While a voice call is running, the foreground notification only lets the player leave the call. Tapping the notification does not take them back to the game the call belongs to. That matters because after leaving the app it is the obvious way back to the table. Tapping the call notification should open the app on that call's game. The leave action should keep ending the call as it does today.

Today `VoiceCall` gets a `gameName` lambda and passes its result to `engine.callStarted` once per call. That name comes from a mutable `gameName` on `GameSession`, which `GameScreen` fills in only when the lobby arrives. A display name cannot tell the activity which game to open. It can also still be empty if the call starts before the lobby loads. The session already knows its `GameId` when it is built, so I'll pass that `id` straight into `VoiceCall` as a plain constructor value and send `game.value` to `callStarted`. I'll drop the lambda, the `gameName` field and the assignment in `GameScreen`. `newVoice` then takes only the scope.

On the Android side, the engine's `callStarted` and `VoiceCallService` probably need to treat that string as a game id. They should build a content intent to `MainActivity` carrying it under a `Notifications.GAME_ID` extra. `MainActivity` has to read that extra and open the game, which I still need to check, including when the activity is already running. Whatever notification text used the name also needs a look.

In the service test, I'll pull the last foreground notification and check that its content intent targets `MainActivity` with the session's id as the extra. I'll keep checking that the single leave action still ends the call for both players. While I'm in the file, I'll also assert in the camera test that a muted Ann still sees Ben as talking, so that her mute only silences her own microphone and not what she hears.